When a recommendation is added to a parent or menu member, its price should be taken back out of that item's single-unit gross price. Today the recommendation's total price is used instead. With quantities above one this gives wrong prices, or no adjustment at all.

In both places where a recommendation adjusts another cart item (the `parent` path and the menu `member` path), the code compares that item's `grossPriceSingle` against `recommendation.cartItem.grossPrice`. If it is larger, it subtracts `grossPrice` from `grossPriceSingle` and then calls `PBLEmenuUtils.calculateCartItem`. That mixes units. `grossPriceSingle` is a per-unit figure, but `grossPrice` is probably the recommendation's total over its quantity. Once that quantity is above one, the single price drops too far, or the guard fails and nothing is subtracted.

The fix is to use the recommendation's `grossPriceSingle` in both the comparison and the subtraction, so the per-unit values line up. `calculateCartItem` then works out the totals from there. I make the same change in both branches so they stay consistent. I keep the strict greater-than guard, which means an equal price still skips the subtraction. A test should add a recommendation with a quantity above one and check the parent's and member's resulting `grossPriceSingle`.